The full-screen native ad screen no longer fits the rest of the app. Its lifecycle hooks do not match what the shared base activity now expects. It also takes its layouts, view ids, drawables and dimensions, the application context and the ad logger from older helper locations that the other ad classes are moving away from. The screen should work as before against the current base activity and the app's own resources. That means it still picks the cached ad by its id, shows one of the gradient backgrounds and one of the skip layouts, and closes when the id is missing.

Right now FullNativeAdActivity extends BaseActivity<BaseViewModel>. It overrides getLayoutResId to return the interstitial-style layout and does all its work in setupAdView. That method reads the "adId" extra, finishes early if the id is missing or empty, and picks the cached AdObject<NativeAd>. It then gives the container one of five gradient backgrounds through Random().nextInt(5) and inflates the skip-left layout for style 0 or the skip-right layout otherwise. On a coin flip it pushes the call-to-action button's bottom margin to dp_150. Every resource comes from holder objects: LayoutRes and IdRes from k3, DrawableRes and DimenRes from p3. The context comes from p3.AppContextHolder.app(), and logging goes through v0.AdLog.

The base activity it extends now declares getLayoutId as abstract and initBinding as an open hook. Its onCreate sets the content view, builds the view model from the generic type argument, then calls initBinding and after that initViews. The current overrides match nothing there, so the class stops compiling, and without a getLayoutId override it would stay abstract. The context holder the app sets up in SuperApp.onCreate is app.AppContextHolder, and it exposes a context property instead of an app() call. The logger is support.AppLog. AdvanceAd and OpenAd are switching to the same two, so this activity is the one left behind.

I'm renaming the layout override to getLayoutId and moving the setup body into initBinding. I'm not putting it in initViews, which stays empty. Because onCreate calls setContentView before initBinding, the findViewById lookups for the container still find their views. The early finish for a missing id also still happens before any ad view is inflated. For resources I'm switching to the app module's generated R class instead of keeping forwarding holder objects. A shim layer would only add a second name for every resource and another place to keep in sync. For the logger I'm importing support.AppLog under the alias AdLog, so the existing log calls stay untouched. That keeps the change to imports and references. I'm assuming AppLog's log function accepts the same arguments as before, which still needs a quick check.

Some things need a look rather than an assumption. Every resource name this screen uses has to resolve through org.quarotia.free.superconnect.R. That covers the interstitial layout, the container id, the five gradients, the two skip layouts, the call-to-action id and dp_150. If one of them lives only in a library module, the merged R should still carry it, but I want to confirm. AppContextHolder.context is only valid once SuperApp.onCreate has run. That probably holds for any activity launch, but it depends on SuperApp being the registered application class. Inflation still goes through Utils.getApp(), which SuperApp initialises too.

The behaviour inside stays as it is. The null check on the container stays, and so does the five-way background choice with every branch reachable. The skip-right fallback for unexpected styles stays. The margin tweak keeps its try/catch, so a non-RelativeLayout parent only leaves the button where the layout put it. Passing BaseViewModel directly as the type argument keeps the reflective view-model lookup in the base class working.

A Robolectric test should cover two cases. First, launching FullNativeAdActivity with no adId extra finishes the activity without touching the container. Second, a launch with a cached ad's id leaves the container with a background set and the native ad view attached. That would show the new hooks run in the right order and that the resources and context holder resolve at runtime, not just at compile time.